The constructor of FinestraDMIGrafica takes parameters named x and y, but they are the panel's width and height, not a position. Rename them to width/height names (in Catalan, like the rest of the code) so callers and readers aren't misled about what they pass.

Right now the constructor takes p, x and y. It uses x and y as the preferred size of the panel and as the dimensions of the fons BufferedImage. The buff image is then sized from fons' width and height. In Swing code, x and y usually mean coordinates, so anyone reading a call site could think the panel is being placed rather than sized. The class also implements MouseListener, where x and y will mean click positions, which makes the clash worse.

I'm renaming the two parameters to ample and alt so they match the Catalan naming already used (pare, fons, colfons). The behaviour stays exactly the same: the same values go to setPreferredSize and to the fons image in the same order, width first, and buff still copies its size from fons. Parameter names don't affect callers in Java, so nothing else needs to change. No new test is needed beyond checking that the code compiles and the panel still opens at the same size.